The analytics tracker is imported under different aliases across files, such as CheckoutTracker, AppAnalyticTracker and Analytics, even in plain modals unrelated to checkout. This makes call sites hard to search and misleading to read. Every caller should refer to the tracker by its real name, AnalyticsTracker.

ModalBottomInfo imports app.appsflyer.AnalyticsTracker under the alias CheckoutTracker. Its setButtonClickListener calls CheckoutTracker.track with actionSelectConfirm before invoking the caller's listener. The alias suggests a checkout-specific tracker, but this is a general info modal. Other modals and the voucher view model use the same CheckoutTracker alias, while the address list screen and the store map screen each use their own alias for the same object. Grepping for AnalyticsTracker therefore misses many call sites.

The fix is to drop the alias and use AnalyticsTracker directly. I'll do that in every file that aliases the import. Adding a typealias or a wrapper would only give another name for the same thing. The track call, its arguments and its order relative to listener.invoke stay the same. One thing to check is the extension functions trackCart and trackVouchers, which are called on the tracker in the voucher view model. They are imported separately, so they probably still resolve once the receiver's alias goes away. Since behaviour doesn't change, a successful compile is enough. Any existing tests of click tracking should pass unchanged.